In the customer center, a logged-out user can tap the "more info" entry, but there is no guarantee that backing out of whatever opens leaves the screen in its logged-out state. The login entry should stay visible after cancelling, and a test should cover this flow.

Right now the logged-out customer center shows the login entry and hides the avatar. Tapping my_order shows the "请先登录" toast, and tapping login opens ChooseLoginTypeActivity_ with a type extra. The moreinfo entry is not exercised. When it is tapped, the fragment probably starts an activity for result, likely a login or profile screen. When that screen comes back with RESULT_CANCELED and no data, the fragment should not update its header as if the user had logged in. It also must not crash because the result intent is null. I still need to check the fragment's onActivityResult, or its annotated result handler, to confirm it ignores cancelled results and tolerates the null intent.

In the test, after tapping moreinfo I take the next activity started for result from the shadow activity. I feed it back with RESULT_CANCELED and null data, then assert that the login view is still VISIBLE. I drive it through the real started intent rather than faking a request code, so the test follows whatever the fragment actually launches. The existing my_order checks then run in the same logged-out state, which also shows the cancelled round trip left nothing changed.